On the settings screen, a single Back press makes the enable/disable choice get applied twice: once when the key goes down and again when it comes up. A Back press should apply the chosen mode exactly once, at the moment the activity actually leaves, as Activity's own back handling does.

SettingsKeyListener.onKey currently acts on every KEYCODE_BACK event no matter what its action is. A physical press sends both ACTION_DOWN and ACTION_UP, so the stored choice from getEnableOrDisable is applied twice. Activity treats back as happening on the release. To match that, I'll handle back only when the action is ACTION_UP. The down event then passes through and is not consumed, and other keys pass through as before. I'm not changing the preference read or the enableSilentMode branch. I'm only narrowing the condition and updating the Javadoc to say so.

The test currently sends only a key-down straight to the fragment's view, which hides the problem. I'll send a full down/up pair through activity.dispatchKeyEvent. The test should check that the activity is not finishing after the down event and is finishing after the up event plus an idle of the looper, and that no alarms are left because the disable path ran.